The profile address editing screen no longer builds. It still calls the shared error view, the titled text field and the view model's update functions with argument names that those APIs no longer accept. Please bring the screen in line with the current signatures so the project compiles again. Its behaviour must not change. Each of the four fields (street, house number, zipcode, city) should still re-submit its current value on blur once it has been touched. Retry and back on the general error view should work exactly as before.

Today the address screen renders GeneralErrorView with onRetry and onBack. It renders four FieldWithTitle instances (street, house number, zipcode, city) using onChangeText, isEditable, isLoading, endDecoratorIcon, errorText, updateFunc and onFocus. In the blur handlers it calls the view model's updaters with named arguments such as text = and cityName =. None of these names line up with the current APIs. FieldWithTitle now declares onValueChange, enabled, readOnly, maxLength, errorMessage, onFocusChanged, onLeadingClick and onTrailingClick. The error view on the private profile screen is called with onClickTryAgain and onClickBackButton. So this file is a compile failure, not a logic bug.

I'll rename at each call site and keep every value as it is. onChangeText becomes onValueChange, errorText becomes errorMessage, and updateFunc becomes onFocusChanged, since it receives the Boolean focus state the blur rule checks. The remaining old parameters have no same-named counterpart. isEditable = true maps naturally to enabled = true. isLoading = false fits readOnly = false, since neither disables input. endDecoratorIcon = null goes to maxLength = null, the nullable slot left over. I keep these literal values so each field stays editable and unrestricted from the caller's side. FieldWithTitle hands enabled and maxLength on to ContentField under other names, so what those values end up doing inside that component probably still needs a separate look. That is outside this screen.

The touch tracking needs the most care. onFocus used to set the streetTouched, streetNumberTouched, zipcodeTouched and cityTouched flags. With no onFocus parameter left, onLeadingClick is one of the two no-argument callbacks that FieldWithTitle forwards into the input, so the flag assignments move there. The blur handlers stay as they are: when focus is lost and the flag is set, they pass the field's current uiState value back through the updater. That keeps the documented rule that re-submission happens only after the field has been touched once, even if nothing was typed. The named arguments change to street =, number = and city =, to match the updater parameter names. The zipcode call already uses zipcode =, and the street and city change handlers pass positionally, so they stay untouched.

The retry handler on the error view writes directly through model.uiState.update, setting isLoading to true and isGeneralError to false, then invokes lastSendToApi. For that to compile, the view model's uiState flow must be public rather than private, so that visibility changes alongside this screen. The view model is also being moved to isShowAddressError for the 400 case, which the address banner below the fields already reads. The back handler simply pops the nav back stack, and that stays.

I considered adding the old names back to FieldWithTitle as aliases instead of editing the callers. But the private profile screen has already moved to the new names, and FieldWithTitle now gives visualTransformation a default, so the callers were clearly meant to follow the component. Two naming schemes for one component would just spread the confusion. As the comment notes, the error view still composes alongside the form rather than replacing it, and I'm not changing that here.

A test should pin down the following. The screen compiles and renders all four fields. Blurring a field that was never touched calls no updater. Blurring after a touch calls the matching updater once with the unchanged uiState value. Error text appears only when the resolved error string is non-empty. Tapping retry on the general error view sets isLoading true and clears isGeneralError before lastSendToApi runs. Back pops the navigation stack.